The end of renderWeatherBitmap, which draws the day's min and max labels under the arc and works out how far along the progress arc the current temperature sits, uses cryptic local names: fMin, fMax, angle, angle2, poX, poX2, min, max and rcp. Worse, min and max do not hold a minimum and a maximum at all, so the comment about the zero-range case reads wrong and the math is hard to check. Please give these locals names that say what they hold, so the block can be read and reviewed safely. The rendered output must not change.

Right now the block formats firstDayMin into fMin and draws it left-aligned at an x offset of poX. That offset is half of innerCircleSize times cos(140°), measured from the centre. It then formats firstDayMax into fMax and draws it right-aligned at poX2, which uses 40°. Both labels share the same baseline, bottomY plus offset. After that, min is set to the current temperature minus firstDayMin, clamped at zero. max is the day's span, also clamped at zero. If that span is zero, max is replaced by min when min is nonzero, or by 1 otherwise. rcp is min times 100 divided by max, coerced into 0 to 100, then rounded and passed to drawProgressArc.

The real problem is naming. The variable called min is how far the current temperature sits above the minimum, and the one called max is the range. Anyone reading "max becomes min" in the comment has to decode it twice. The label variables have the same issue in a milder form, since angle2 and poX2 only carry meaning by position.

I'm choosing a pure rename and not a restructure. I could pull out a helper for the percentage, or fold the two label draws into one parameterised call. Either would touch behaviour-adjacent code with no test coverage I can lean on, and the request is readability with identical output. So the names become minText, minLabelAngle and minLabelOffsetX, their max counterparts, then aboveMin, range and percentInRange. I'll rewrite the zero-range comment to say that range becomes aboveMin, or 1, which gives 100 or 0. The cos comment still holds as written. All expressions, coercions and the order of textAlign changes stay exactly as they are. I should make sure none of the new names shadow anything else in this function, in particular that range doesn't clash with another local in the earlier part of it, which I still need to look over. No other file should need to change, since these are locals.

The edge cases are those of the existing math, and they must survive the rename. A current temperature below the min gives 0. One above the max gets clamped to 100. A zero span gives 100 when the current temperature is above the min and 0 when it equals it. An inverted span, with max below min, clamps to zero and then behaves like the zero-span case. A test, if the percentage were reachable, should pin down these cases plus the comment's own example, where 10, 20 and 15 give 50. Since it isn't reachable yet, I'll rely on the rename being mechanical.